The match list adapter decides each row's icon by comparing match fields to bare numbers. It checks whether the match state is 1, whether visibility is 3, and whether the board mode is 0 or 1. Nothing in this code says what those numbers stand for. That makes the icon logic hard to read and easy to break if the encodings ever change. I want these checks to read in terms of the named meanings the project already uses for match state, visibility and board mode. Which icon each row gets must not change.

Right now, getView picks an icon for each MatchInfo. For a co-action (match type 2), a match state of 1 gives the co-up action icon, or its lock variant when isNeedPass() is true. Any other state gives the co-up open icon. For other actions, visibility 3 means an automatch. There, a board mode of 0 gives the classical automatch icon and 1 gives the coup automatch icon. Otherwise state 1 gives the action icon and anything else gives the open icon, each with its lock variant. The comments say "is classical" and "quickmatch", but the numbers carry no names, so a reader has to know the encodings.

The fix is to replace the literals with the project's named constants. MatchInfo.MATCH_STATE_PLAYING stands for state 1. ChessCore.MATCH_VISIBILITY_AUTOMATCH stands for visibility 3. ChessCore.NORMAL and ChessCore.COUP stand for board modes 0 and 1. That means importing com.synerex.core.ChessCore. I need to confirm each constant really has the value I am replacing, and that getbMode, getVisibility and getMatchState return types that compare with them the way the literals did. If any value differs, rows would quietly switch icons.

I am not changing the branching itself. An automatch whose mode is neither value still gets no new icon set, as before, which a recycled view may expose. That is a separate issue. The match type 2 literal stays as it is unless a named constant for it turns up. A test should cover a co-action in playing and non-playing states, automatches in both modes, and a normal action in playing and non-playing states, each with and without a password. It should check that every case picks the same drawable as before.